The themed-context helper for fragments is a `getThemedContext()` function, so call sites read like a Java getter rather than idiomatic Kotlin. I want fragments to reach their themed context through a `themedContext` property. Every caller, including the report-abuse confirmation in the channel message-bubble listener, should keep working the same way.

Today the message-bubble listener imports `getThemedContext` from the utils package. When the report-abuse action fires, it launches a coroutine in the view model scope and passes `fragment.getThemedContext()` along with `childFragmentManager` into `dialogFactory.confirmReportAbuse`. The helper is an extension function that computes a value with no arguments, so a Kotlin extension property fits it better. Callers elsewhere already chain `.value` on the result, which shows it returns a wrapper and not a plain `Context`. I'm keeping that return type unchanged, so `themedContext.value` keeps compiling.

The change is mechanical. Once the helper is redefined as a property, every importer breaks until it is updated, so each import and call site has to switch. That includes this listener, the block and unblock channel helper, the C2C profile editors, the carousel editors and the profile settings fragment. Possibly other files need it too, and a project-wide search should confirm none are left. Behaviour must not change, so existing dialog tests and a compile check are enough. Tests should also confirm the report-abuse dialog still receives the themed context.